Some casts in the code are redundant because the expressions already have the target type. Examples are the Float casts on the vega and vomma power field values. They clutter the code and trigger compiler and IDE warnings. These casts should go, with behaviour unchanged.

In NormalizedVegaPanel the document listeners on vegaPowerTF and vommaPowerTF read the field value with an explicit (Float) cast. They then pass it to setExpirationDateVegaPower or setExpirationDateVommaPower when it is non-null. For the cast to be removable, getValue() on these fields must already return Float, probably through a generically typed text field. That makes the cast a no-op that only produces a redundant-cast warning. I drop the cast and keep the null check and the setter calls as they are, so runtime behaviour stays the same.

The same cleanup applies elsewhere. Examples are the String cast on yearTF in DerivativesSettingsUI, the OMSAccount casts on oms.getAccounts().iterator().next(), and the float cast on origFillAmount, which already computes as float because lastQty is float. The cast on getLastPx().getValue() stays, because it narrows. No new tests are needed. A successful compile with the warning gone is enough, and existing tests should still pass unchanged.